The commentary removal callback in the magazine contributors screen is written against unclear type and method names (`c.i.a.c.a_2`, `a(c.i.a.v)`) instead of the snackbar library's action-click listener. It should use the real snackbar types and match the fragment's and adapter's current names so the removal-with-undo flow builds and reads clearly.

Today `CommentaryLoadCallback` implements `c.i.a.c.a_2` and overrides `a(c.i.a.v)`, names whose meaning is unclear. The body stores the commentary on the owner, removes it from `contributorsAdapter`, notifies the adapter and calls `showRemoveUndoSnackbar()`. The argument is never read. It also refers to `owner.removedCommentary` and `removeContributor`, while `ContributorsRemovalCallback`, the undo side, clears `owner.pendingRemoval`. Both halves of the flow should use one field. I'll implement `com.nispok.snackbar.listeners.ActionClickListener`, override `onActionClicked(Snackbar)`, and switch to `pendingRemoval` and the adapter's `remove`, matching the sibling callback.

The behaviour stays the same. The field is set before removal, and the stored field is the one passed to the adapter, so undo has the same object to restore. I still need to check that the fragment declares `pendingRemoval`, that the adapter has a `remove` taking a `Commentary`, and that whoever registers this listener passes the library type. A test should check that firing the action removes the item, sets `pendingRemoval`, refreshes the adapter and shows the undo snackbar, and that undo then clears `pendingRemoval`.